The alert-count badge at the top of the main screen is refreshed by hand in the broadcast handler, separately from the alerts view it belongs to. When new alerts arrive, the count should go through the alerts view, so the badge and that view stay in step and the logic lives in one place.

Right now the broadcast handler in PDMainActivity reads the alert list from MiscUtils.GetAlertPrefrenceList(context, "Alerts") and takes its size. It then looks up R.id.textBadge directly, sets its text to the count, and makes it INVISIBLE when the count is zero and VISIBLE otherwise. That ties the activity to the badge's layout and visibility rules, while the alerts view `av`, which the handler already refreshes, knows nothing about the count. The badge can drift from what the view shows, and any other place that updates alerts would have to repeat the same code.

I'll hand the count to `av` through setNumberOfAlerts and drop the findViewById lookup here. The visibility rule still matters: zero alerts must hide the badge and any positive count must show the number. Whatever setNumberOfAlerts does needs a look to confirm it keeps that rule and handles a missing badge view. A test should check the badge text and its visibility for a count of zero and for a count greater than zero.